After opening a product's options and leaving the app, then coming back, the options screen shows its Add/Remove tabs twice. Each return adds another duplicate set. Returning to the app should leave the tabs exactly as they were, for example one Add tab when only additions exist.

In OptionsFragment, the block that reads `viewModel.viewState` synchronously and builds the pager and tabs runs on every resume, not just once as its comment claims. It adds the addition and removal tabs with `tabLayout.addTab` without clearing the `tabLayout` first. Each pause/resume cycle therefore appends another set of tabs to the ones already there. I could move the tab building to a one-time lifecycle point. But rebuilding on resume picks up the current view state, so the simpler fix is to call `removeAllTabs()` right before the "tabs only when additions or removals" check. Doing it outside that condition also clears any stale tabs when the current state has neither additions nor removals. I also correct the comment to say the build happens on each resume.

The regression test in ShopJobsTest needs to pause and resume the activity, but `launch()` in AppTest throws away its ActivityController. I keep the last controller in a protected static `launched` field. The test then opens the options and waits for "+ Extra cheese". It calls `launched.pause().resume()`, idles, and asserts that the TabLayout still has exactly one tab before continuing the existing flow.